The step counter doesn't start a clean new day at midnight. After the day's count is uploaded, the next day inherits the previous total, including steps fetched from the server. If the service restarts the next morning, the midnight baseline is lost. Devices that only have a step detector never upload their count at midnight. A stopped service also keeps listening to sensors. Each day should start from zero, survive restarts, and stop when the service stops.

The midnight check runs when fewer than 5 minutes remain before nextDayTime. Today it only sets hasStepCount to lastSteps and uploads, and only if lastSteps > 0. It never clears CURRENT_STEP or beforeRebootStepCount, so the new day continues from yesterday's total, including whatever was merged in from the server's count. lastSteps stays 0 under TYPE_STEP_DETECTOR, so those devices skip the upload entirely. I'll upload in that case too, then zero beforeRebootStepCount and CURRENT_STEP and call initTodayData in every mode. To survive a restart tomorrow, I'll persist the baseline as the next day's first reading. That means writing nextDayTime and lastSteps to the todayFirstStepRecordTime and todayFirstStepCount keys through SPUtils. That way the startup path that reads those keys should pick up this baseline rather than the raw counter value. I still need to confirm that initTodayData doesn't overwrite these keys.

onDestroy currently unregisters EventBus and clears handler callbacks but leaves the sensor listeners registered. I'll unregister this from sensorManager, and also the detector held by mStepCount, guarding against nulls. Tests should pin down several things. After the day closes, the counter counts only new steps, with none of the server's earlier total. A restart the next morning using the saved first reading gives the correct difference. The detector's count is uploaded at midnight and restarts from 0. After destroy, no listener remains.